The DDM editor's key handlers recognise keys by bare numbers. The VSAM header property section compares key codes with 13 and 27 for Enter and Escape. The table text editing support compares them with values like 16777217 for the arrow keys and 16777227 for F2. Only trailing comments say what those numbers mean, and one of the Escape comments has stray trailing whitespace. Readers have to decode the numbers, and a typo would fail silently. The handlers should name the keys through SWT's own key definitions, so they are clear at a glance. Editor behaviour must stay exactly as it is.

In the VSAM header section, every editable field has a small key handler: name, logical-DDM flag, logical file number, prefix, type, compression flag, zones and extended-file flag. Each one switches on e.keyCode. On 13 it calls the matching committed method; for the text fields it then selects all the text. On 27 it reloads the value from getFileInfo(), either as text or, for the type and zones combos, as an index that falls back to 0 when out of range. Every other key goes to default. The logic is fine. The problem is that the keys are magic numbers, explained only by "// ESCAPE" comments or the longer comment above the first switch.

The same pattern appears in the table editing support. There the arrow keys and F2 are written as large raw integers with comments. That file does not import SWT yet, so it needs the org.eclipse.swt.SWT import before it can refer to the named keys.

I'll use SWT.CR and SWT.ESC in the header section, and SWT.ARROW_UP, ARROW_DOWN, ARROW_LEFT, ARROW_RIGHT and F2 in the table support. SWT.CR is the carriage-return character and SWT.ESC is 0x1B, so they equal 13 and 27. Both are compile-time constants, so they are valid case labels in a switch on the int keyCode. The arrow and F2 constants are int fields whose values should match the literals now in the code; I'll confirm that against the SWT version the project builds with. I could instead declare private constants in each class. That would only repeat SWT's definitions under new names and keep two copies to keep in step. The toolkit already ships names that every Eclipse developer recognises. Once the names are in place, the "// ESCAPE" and arrow-key comments add nothing, so they go, along with the trailing whitespace on the type handler's Escape case.

The header section probably already imports SWT for its widget style bits. That needs a look, because nothing in these handlers adds the import. If it is missing, the file won't compile, and I'll add the import the same way as in the table support. The explanatory comment above the name handler still mentions "Key code 13". It remains true, but it reads oddly next to SWT.CR, so I may reword it to say Enter.

Behaviour must not change. The same key codes reach the same branches, and every unmatched key still lands in default or is ignored. The keypad Enter key has its own SWT code, separate from CR. This work treats it exactly as before, and any change there would be a separate decision. The extended-file handler is indented one level deeper than the others. I'll leave its structure alone and only touch the case labels.

A test should pin down the equivalence: SWT.CR equals 13, SWT.ESC equals 27, and the arrow and F2 constants equal the numbers they replace. That guards against a mismatch in the SWT version in use. A UI-level check is better still if the project has a harness for it. It would send a KeyEvent with keyCode SWT.CR to one of the header fields and confirm the committed method runs and the text is selected. Then it would send SWT.ESC and confirm the field reverts to the model value. For a combo like zones, it would check that an out-of-range index falls back to the first entry.